The word-quiz screens disagree on how they talk to the shared word store. The new-word test calls one set of names for toggling a word in the new-word book and for fetching wrong-answer options, while the wrong-answers screen calls different names for the same operations. With the store now provided as one class, these screens need to use a single consistent set of operations, so the app builds and both quizzes behave the same.

In ShengciTestActivity the add/remove button calls SentenceDao.setFlag with 1 or 0, then updates the button label and currentWord's flag through setShengci. A wrong answer also calls setFlag(id, 1). When the quiz is built, getOptions(word.get_id()) supplies the distractors; the caller then adds the correct Chinese meaning and shuffles. CuotiActivity does the same jobs through setShengci, saveTestResult and getDistractors. The new SentenceDao settles on updateShengci, updateTestResult and getChoices, so the old names no longer match. Because setFlag is used for the new-word toggle, I read it as the new-word setter and map it, and the wrong-answer write, to updateShengci. I keep the existing comments and the local isShengci/setShengci bookkeeping as they are. Keeping thin aliases in the store would avoid touching callers, but it would keep three names for one operation, which is the confusion I want to remove.

getChoices probably draws on getOtherValues, which promises three distinct values from other words and never the word's own. The caller still appends the correct answer, so the list it returns has to be mutable, and the correct meaning must appear exactly once. Other callers of the old names elsewhere in the project still need a look. A test should pin down that getChoices never includes the word's own meaning, and that toggling writes 1 or 0 for the word and flips the button label. It should also check that a wrong answer in this screen leaves the word in the new-word book.